Visibility calls across the Carscope app pass bare integers such as 0, 4 and 8, and in one place 0x8. A reader has to remember which number means visible, invisible or gone. These should read as the named Android visibility states, with no change in behaviour.

In the settings row adapter, the guide text TextView is shown with setVisibility(0) when item.guideResId is positive and hidden with 8. The icon ImageView gets 0 when item.showIcon is set, and 4 otherwise. A comment already explains that INVISIBLE keeps the icon's space, yet the code passes 4, so the comment and the call don't visibly match. The values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants is purely a readability fix and leaves every branch and its behaviour as it is. The INVISIBLE-versus-GONE distinction for the icon must be preserved, so each literal needs mapping carefully and not collapsing to GONE.

The adapter already uses View, so it probably needs no new import. Other classes do need android.view.View imported. These include NaviHandler, CarscopeNoOperationActivity, CarscopeNaviBaseActivity and the meter runnables. CarscopeConnectDialog's 0x8 becomes View.GONE. A test is of limited value, but one could check that a row without an icon reports INVISIBLE and one without a guide reports GONE.